The eyedropper button field in BlendActivity and BackgroundActivity is named `pippeteBtn`, a misspelling of "pipette". It does not match the view's resource id, `eyedropper_menu_two`. I want the field renamed consistently in both activities so the code is easier to search and read. Behaviour must stay the same.

In BlendActivity, the `pippeteBtn` field is declared as an ImageView next to `menuDiv`. In onCreate it is bound with findViewById(R.id.eyedropper_menu_two) and immediately set to View.GONE, and a comment above that block carries the same misspelling. BackgroundActivity has the same field in its ImageView declaration list, binds and hides it the same way, and later sets its image to `app_color_picker_eyedropper_pressed` inside a click handler. The name uses a misspelling of "pipette" and is not the term the layout id and drawable use, which is "eyedropper". So I'm renaming the field to `eyedropperBtn`, not just correcting the spelling to "pipette".

This is a pure rename: the declaration, the comment, and every usage in both activities have to change together, or the build breaks. Nothing about visibility, the resource id or the drawable changes. A test adds little here. The real check is that the project compiles, and ideally a quick look confirms the button is still hidden on both screens.